When tests run under Robolectric, state left over from one test leaks into the next. If a test ends before ButterKnife's click debouncer re-enables itself, every later ButterKnife click is silently dropped. Sharing files through FileProvider's external-path also fails, because Robolectric keeps the public folders such as DCIM outside external storage, and FileProvider keeps stale roots between tests. Each test needs a clean, device-like starting state.

RobolectricHost is a TestEnvironmentLifecyclePlugin, and it already resets app singletons before each test by clearing static fields through reflection (UserDataDbHelper, Constants, DBSQLite). Two more pieces of static state break the new screen tests. ButterKnife's DebouncingOnClickListener turns its static enabled flag off on a click and turns it back on through a message posted to the main looper. If the test finishes before that message runs, the flag stays false for the rest of the JVM. The fix is to set it back to true before each test. The existing clearStatics only nulls fields, and this one needs a value, so I'm adding a small setStatic helper that uses the same reflection pattern and throws IllegalStateException on failure.

For FileProvider, Robolectric's public directories don't sit under its external storage directory. FileProvider's external-path root then doesn't contain the files, so it probably rejects them. I'm pointing ShadowEnvironment's external storage at the parent of the public directories, which I get from getExternalStoragePublicDirectory(""). FileProvider caches its path strategies in the static sCache, which would keep roots from an earlier test's directories. So I'm replacing sCache with a fresh HashMap. Clearing it in place might be an alternative, but a new map is simplest. Tests that share a captured photo or file and tests that tap ButterKnife-bound buttons, like the profile and library tests, should pass whatever order they run in.